The enum that records which log entries a statistics graph is built from (all, displayed, selected, marked or found entries) is called EntryScope2. The trailing "2" says nothing about what the type is for, and a reader of the statistics dialog or the stored statistics settings cannot tell it belongs to statistics. Please give it a name that says plainly it is the statistics entry scope. Behaviour must not change. The same radio button should be restored, the same entries processed, and statistics settings saved by earlier versions must still load.

Today the statistics dialog keeps the last chosen scope in the package-visible field entriesScope, typed EntryScope2. When the dialog opens, it reads AppConfig.statsSettings and compares settings.scope against each constant to decide which radio button to select. For SELECTED, MARKED and FOUND it falls back to the all-entries button when the specific button is disabled. getEntriesToProcess2() then works the other way round. It checks which button is selected, collects the matching list from mainFrame, and records the matching constant. If no button is selected, it logs an error, returns an empty list and records ALL_ENTRIES.

Nothing is broken at runtime. The problem is readability. "EntryScope2" suggests a second version of some other entry-scope type, probably one used elsewhere for a different purpose. It does not show that this one is tied to statistics. Anyone touching StatsSettings or this dialog has to go and find the enum to learn what it is for. A name carrying the statistics prefix, in line with StatsSettings and StatisticsType, answers that at the point of use.

One alternative is to merge this enum into whatever other scope type exists. I am not doing that. The statistics scope has its own set of values, including MARKED_ENTRIES and FOUND_ENTRIES, and its own fallback rules in the dialog. Folding it into a shared type could widen or change what each place accepts. Another option is to keep the name and add a comment, but that helps only where the comment is read, not at every use. A pure rename keeps every constant and every comparison as it is and only changes the type name.

The edge case that matters is persistence. StatsSettings parses stored settings by splitting the value on semicolons and calling valueOf on the second element. That depends only on the constant names, not on the enum's type name. So as long as ALL_ENTRIES, DISPLAYED_ENTRIES, SELECTED_ENTRIES, MARKED_ENTRIES and FOUND_ENTRIES keep exactly those spellings, settings saved before the rename still load. I still need to check that the toString side of StatsSettings writes the constant name and not anything derived from the class name. The null-scope path stays as it is: no button gets selected and getEntriesToProcess2() drops into its error branch. The default instance, DISTRIBUTION over all entries, also stays the same apart from the type name.

Several other places have to move with this. The enum declaration itself gets the new name, and its file probably gets renamed to match. StatsSettings changes its field, constructor parameter, parsing code and default instance. Any other users need updating too, most likely StatisticsOkListener, which reads entriesScope after calling getEntriesToProcess2(), plus anything that builds StatsSettings. Since this is a compile-time rename, the compiler will catch any reference I miss. The odd name getEntriesToProcess2 also has an unclear suffix, but I leave it alone to keep this change to the type.

A test should pin down that a StatsSettings built with each of the five scopes survives a round trip through its string form and back with the same scope. It should also check that a settings string written in the existing format, using those constant names, still parses. For the dialog, it is worth asserting that each stored scope selects the matching button when enabled and falls back to all entries when disabled. getEntriesToProcess2() should also leave entriesScope equal to the selected button's constant.